Several Parcelable model classes, including the nested ChooseQuestionAnswer, carry `id`, `name`, `answer` or `content` fields. No accessor exposes these fields, yet they are still written to and read from parcels. They should be removed so each model holds only the data the app actually uses, and so the dead parcel work goes away.

ChooseQuestionAnswer, the nested class inside YQChooseAnswer, declares a private `id` and a private `answer`. No getter or setter exposes either one. Even so, `writeToParcel` writes both with `writeInt` and `writeString`, and the `Parcel` constructor reads them back in the same order. These are placeholder fields that carry nothing useful. The same pattern shows up in YQExam, YQCommodity, the Group class in YQMockDetailsModel, YQStudyCardBean, YQGroupClassifyBean, NotesBookListModel and YQHomework, and YQTaskMyModel.TaskGroups, which is not Parcelable, also holds an unused `name`, so I am clearing them all in one pass rather than wiring up accessors nobody calls.

The main risk is parcel ordering. Every field removed from `writeToParcel` has to be removed from the constructor at the same position, or later fields will read shifted data. YQStudyCardBean, NotesBookListModel and YQHomework are the classes where this matters most. ChooseQuestionAnswer ends up with an empty constructor and an empty `writeToParcel`, which is still valid. While I'm here I'll add a short doc comment describing ChooseQuestionAnswer as one selectable answer. Before removing anything, I still need to search the project for reflection or JSON mapping, such as Gson, that might fill these fields by name. A round-trip parcel test on the classes that keep fields should confirm the remaining values survive intact.